In the course audio comment screen there are two problems. First, if the comment-list request comes back with an empty body, the pull-to-refresh spinner never stops. Second, a user who logs in after the page has opened still gets sent to the login screen when they press send. Both should just work: the refresh should finish, and a logged-in user's comment should post.

In the comment-list onSuccess handler, `having` is true when the response is empty. `onRefreshComplete()` is called only inside the non-empty branch and in the catch block. An empty body therefore falls through and leaves `refreshScrollView` spinning. I'll add an else branch that ends the refresh too. That keeps the "empty changes nothing" behaviour, but the list visibly stops loading. I'll update the comment to match.

For sending, the click handler checks the field `userId`. That field is probably set from the "userId" shared preferences only when the activity starts, so a login done later is never seen. Rather than refreshing the field in onResume, I'll read `getSharedPreferences("userId", 0).getInt("userId", 0)` right before the check in the send case. That is the one place it matters, and it always reflects the stored login. The input is still cleared first.

The test should open the page logged out and send an empty comment, then a non-empty one, which should start LoginActivity. It should then store a userId, send again, and wait for the success toast.